The composable dispatcher class u_2 is hard to read and maintain because the Compose runtime types it works with have opaque names. The composer is a g1.s_2, mutable state is a b1_2, the empty remember marker is g1.n_2.a, and the flag helper is g1.b_2. It also reads raw fields such as S and T. Anyone changing a case has to guess what each of these means. I want this file, and the composables that share these types, to use descriptive runtime names and accessors, with no change in composition, skipping or remember behaviour.

Today u_2 is a Function2 whose invoke switches on caseIndex. Most cases unpack the stored fields, cast obj to g1.s_2, discard the unboxed obj2, compute flags through g1.b_2.A (usually 1, but 24967 and 3457 in two cases), and forward to a composable. Case 2 emits a row node. It checks the skip condition with N, takes the key hash from Long.hashCode(composer3.T), and picks create or reuse based on composer3.S. It then writes policy, context and modifier through g1.b_2.x, and the hash through StringFormat.updateIfChanged. Cases 8, 9, 10 and the default cache an ActionTask. They rebuild it when a key changed or when K() returns g1.n_2.a.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The existing comments already have to explain what S means and what g1.n_2.a is. The state type b1_2 comes from render.apply here, but from g1 in FindReplaceCard. That makes it unclear whether the two are even the same thing. The raw field reads S and T expose internals that a reader has to decode.

My plan is a mechanical rename to descriptive runtime names. The composer becomes app.compose.runtime.Composer, the flag helper becomes BitMask, and the sentinel becomes ComposeRuntimeDefaults.EMPTY. The composable lambda becomes app.compose.ComposableLambda. The state and composition-local map use androidx.compose.runtime.MutableState and CompositionLocalMap in place of the render.apply imports. Raw field access gives way to getInserting() and getCompoundKeyHash(). I could instead add comments beside the opaque names, but the comments would drift from the code and every caller would stay hard to read. Renaming the types themselves fixes this file and every other user at the same time. The sibling files (WindowControls, TerminalSettings, FindReplaceCard) make the same switch, so the codebase stays consistent.

The risky spots are the places where a rename could quietly change semantics. getCompoundKeyHash() has to produce exactly the int that Long.hashCode(T) gave. Otherwise case 2 will rewrite the key hash on every recomposition, or write a wrong one. I still need to look at that accessor to confirm it. The same goes for getInserting(): it must mirror S exactly, because it decides between k(nodeFactory) and k0(), and it also forces the hash write. The EMPTY comparison stays an identity check, so EMPTY has to be the very object the slot table stores. An equal but separate object would make every remember call rebuild its task. The unusual flag values 24967 and 3457 have to survive unchanged, and the ActionTask constructors keep their trailing ints.

Both constructors change signature. The one that took b1_2 now takes MutableState, and the case-2 constructor now takes a ComposableLambda. Every call site that builds u_2 has to compile against the new types. That probably means checking that the objects the callers pass really implement MutableState, and that the TerminalSettings slots and other ComposableLambda producers line up. The class named p1 that TerminalSettings still constructs is not the CompositionLocalMap. I should keep those two apart rather than rename blindly.

A test should pin down the behaviour that has to stay fixed. The skip check must run the body for flags 3 and skip it for flags 2. On first composition the node must be inserted, and on recomposition with unchanged inputs it must be reused. The key hash must not be rewritten when it is unchanged. An ActionTask must be built once and reused across recompositions, and rebuilt only when one of its keys changes. Replacing only a state object must not rebuild it.